The dialog class `SecurityLevelDialog1` has an unclear name. It only shows a tip and a button that opens the screen named by its operation argument. The name should say what it does, so callers in both `MainActivity` variants are easier to read and maintain.

Today `MainActivity` imports `SecurityLevelDialog1`, keeps a `levelDialog1` field of that type, and builds it in `showLevelDialog1`. It passes `this`, the `myCommonDimDialog` theme, the `dialog_top_anim` animation, `Gravity.CENTER`, `false`, a message and a protect type. The class comment says it shows a tip and a button that opens the screen named by the operation. "Level dialog 1" hides that, and the number suffix suggests siblings that may not exist. I am renaming the class to `SecurityTipDialog` and moving it with a matching file name. I am not wrapping or aliasing the old name; a plain rename keeps one type and no dead indirection.

The behaviour stays the same. Constructor arguments and the body are unchanged, and only the type name changes. Every reference has to follow. That means the import, the field type and the constructor call here and in the other `MainActivity`, plus any other users I still need to search for. I am leaving the `levelDialog1` field and the `showLevelDialog1` and `closeLevelDialog1` method names alone to keep the change small. No new test is needed. A successful build and the dialog still appearing from `showLevelDialog1` cover it.